The CAIS login test leans on a separate Player helper and uses fixed sleeps of about a second before it checks what happened. On a slow run that is flaky, and the flow is harder to read than the other tests. Rewrite the test so that a 12-year-old whose daily time is already used up is still refused at login. The test should wait for each screen or message to appear, with a time limit, and not guess how long things take.

Today the test builds a Player, calls player.login(12) and player.click("btn_agree"), finds the limit fragment's views through player.view, and calls env.settle(1000) after tapping agree. The assertion on the OnLogin message therefore depends on a fixed one-second wait. TestEnv is gaining the player's side of things: init, phoneLogin with an id from idOfAge, agreeMinorNotice, await for a fragment, click on a fragment's view, awaitLogin, and until with a time limit. I am moving this test onto those, as the session and pay-check tests are doing.

The order still matters. The play time is added on the backend after the phone login but before the notice is agreed, so the game's own check sees no time left. After agreeing I wait for CaisUserFragment rather than sleeping, and I hold that instance for the content text and the tap. I still assert that queryCais happened once, that startGame never ran, and that no OnLogin arrived before the tap. After the tap, awaitLogin replaces the settle, and the test pins down that the message starts with result "1". The Player class probably goes away once nothing uses it, but that needs a check.